The landscape messenger's message-request callback no longer compiles against the chat view. The view now exposes its refresh layout through an accessor and names the enable parameter differently. Loading a page of older messages still has to stop the pull-to-refresh spinner. It also has to leave pulling switched on only while a previous page exists.

When a message page arrives, MessageRequestCallback returns early if the fragment is detached. Otherwise it moves to the main thread, stores result.prevPage on the fragment, and finishes the refresh. It then enables or disables the refresh action depending on whether prevPage is non-empty. It reaches the layout as a refreshLayout property on landscapeChatView and passes the flag as enableRefresh. The chat view probably now offers getRefreshLayout() instead, and setActionEnable takes isRefreshEnable, so both call sites break.

I only adapt the calls and keep the behaviour, including the comment about older messages. Neighbouring code is being adjusted to the same view API in the same way, for example MessageListHandler passing a mutable list. Any other users of refreshLayout or enableRefresh still need a look. A test should check that the spinner stops after each page. It should also check that pulling is disabled exactly when prevPage comes back empty.